When a project update stores a new target URL, the lookups that list a domain's URL ids are not refreshed. Reports built afterwards, such as the search engines report, can miss the newly stored page and its counts. A newly stored URL should appear at once, the same as one already known.

In ProjectStorage, there are two places where a target URL that is not yet stored gets inserted. Each one then calls PutKeyValue on targetUrlResults with the domain ID, the path and the new URL id. That keeps the key-to-id map current. But the cached lookups of URL ids by domain, which are probably built on a read from the database, are left as they were. Readers that go through those lookups never see the new row. A report run right after an update, like the Google link count of a target page, can then come out empty or short.

The simplest fix is to mark targetUrlResults as not in sync after each new insert, so its lookups are read again with the new row. Patching every derived lookup by hand would be more work and easier to get wrong. The already-stored branch only updates link page and excluded flags, and I leave it alone. A test should create a project, run an update that counts Google links for the target page, and check that the count for that day appears in the HTML, PDF, text and XML output.